The driver detail screen still calls team and group manager methods that are being retired. It asks for team groups by the cached account id and has a driver-groups loader. The screen should get its team list the way the rest of the app now does, keyed on the current user session. It also needs a way to upload an avatar picked with the image dialog. Otherwise it drifts from the other screens and keeps a dependency on the old account config.

Right now loadTeams passes AccountConfig.Session.accountId into getTeamManager().requestTeamGroups with request code 8194. That is the only thing keeping the AccountConfig import alive in this activity. There is also a private loadTeamGroups(driverId) that goes through getGroupManager().requestDriverGroups. Other callers are moving to UserSession and to newer manager entry points; the order verify code, for example, now calls uploadReceipt instead of submitTmsVerify. So this screen should follow suit. I'll switch loadTeams to getTeamManager().getGroupList(UserSession.getUserType(), 8194, this) and drop the AccountConfig import. The request code stays 8194, so the existing result handling keeps routing the response as before. I still need to confirm that getGroupList takes a user type rather than an id, and that UserSession is already imported here.

I'm replacing loadTeamGroups instead of keeping both. The screen has an ImagePickDialog but nothing that sends the picked file. The new method is uploadAvatar(path), which calls getSettingModule().uploadFile and reuses DriverDetailLoadCallback. I'm making it package-visible and final so helpers in the same package, like the dialog's result path, can call it. Before deleting loadTeamGroups I need to check whether anything still calls it. A test should check that opening the screen requests groups with the session's user type under code 8194, and that picking an image triggers one upload with that path.